Callers need the standard Kotlin string operations through the shared string utility class: equality with an optional ignore-case flag, prefix checks, lenient integer parsing that yields null on bad input, and literal substring replacement. Today these have no home there, so each call site reaches into kotlin.text on its own.

The class already holds hand-written parsing, such as an integer routine that builds a negative accumulator and returns Integer.valueOf(negative ? result : -result). What it lacks is a set of plain entry points for the kotlin.text calls that other code makes directly. I am adding thin static wrappers that delegate straight to kotlin.text.StringsKt. That beats reusing the local parser or writing my own comparisons, because callers then get Kotlin's exact rules: null handling in equals, null from toIntOrNull on overflow or non-numeric input, and case folding when ignoreCase is set. Related call sites, such as coroutine launches in ActionRunner2, are also being routed through shared helpers.

Two pairs overlap on purpose. The two equality names do the same thing. Both replace variants do a literal, case-sensitive replacement, so replaceAll must not be read as a regex call. Call sites still need a look to confirm which names they use. Tests should cover ignore-case true and false, nulls in equality, toIntOrNull on "-5", on non-digits and on overflow, and replaceAll with a "." pattern, which must match only a literal dot.